The AlertDialog samples in AlertDialogSingletons no longer match the component's API. AlertDialog's parameters have been renamed: action becomes affirmativeAction, secondaryAction becomes dismissiveAction, secondaryButtonStyle becomes dismissiveButtonStyle, and title becomes heading. The samples use the old names, so they no longer compile and mislead anyone copying them. Update them to the new names without changing what the dialogs show.

Right now lambda4 and lambda5 build AlertDialog with the named arguments action, secondaryAction and title. lambda5 also passes secondaryButtonStyle = ButtonStyle.Tertiary. The component now takes affirmativeAction, dismissiveAction, dismissiveButtonStyle and heading, so these named arguments no longer resolve. The fix is to rename the arguments one for one. The values stay the same: the "OK"/"Cancel" and "Ha Ha"/"I am not humoured" AlertDialogAction instances, the joke description, and the Tertiary style. onDismissRequest and description keep their names.

I could switch to positional arguments to avoid depending on names, but named arguments are the point of a sample, and the parameter order probably differs anyway. The same kind of renames reach other samples in this change. StackedAmountValue's valueStyle becomes color. RadioButtonListItem's avatarIcon becomes leadingIcon. SwitchListItem's onCheckedChange and icon become onCheckedChanged and leadingIcon. Those samples need the same treatment. Compiling the samples module is the real check. Any snapshot or preview of these dialogs should render exactly as before.